Two comments in DeferredSink still call the final flushing operation "clear", which the class no longer has; it is now notifyReady. Readers following those comments go looking for a method that doesn't exist. The comments should name the real method so the queuing rules stay accurate.

In DeferredSink, calls such as newProject only enqueue work. The comment there says nothing reaches the executor until a flushing method "or clear" runs. The same stale name appears in notifyReady, which says "Queuing clear before flushing". The code in notifyReady actually enqueues sink::notifyReady and then calls flushPending. So the comments describe the method under a name that no longer matches. The behaviour is correct and only the wording is stale.

I'll replace "clear" with "notifyReady" in both places and leave the code alone. I could rephrase the comments more broadly, but the ordering explanation is still accurate: enqueuing before flushing puts notifyReady after every pending call in the batch. So a direct rename keeps the meaning intact. Nothing changes at runtime, so no test is needed. I should still search the rest of the class for other mentions of "clear" so none are left.